Tests that run one after another in the same process share the online catalogue singletons, which keep the first test's application and the token stored in it. The reset that is meant to drop them is unreliable. It finds classes by walking directories on the classpath, so it silently does nothing when those packages come from a jar. It also resets every top-level class in two whole package trees. Each test should get fresh online catalogue objects built on its own application. When that reset cannot happen, the test should fail clearly instead of passing on stale state.

Today resetOnline asks the class loader for the resource directories "com/baidu/music" and "com/lenovo/music/onlinesource". It returns early unless the URL has the "file" protocol. Otherwise it walks the tree and turns every .class file without a "$" into a class name. It loads each one uninitialised and passes it to reset, swallowing any Throwable. So if the sdk classes sit in a jar, nothing is reset and nothing reports it. When the walk does run, every top-level class in both trees has its state dropped, not just the ones that hold the application.

I'd rather name the holders directly: SDKEngine, MusicManager, DownloadManager, DownloadController, DBHelper, OnlineManagerEngine and Configuration. reset already accepts several classes at once. Class literals mean a rename breaks the build instead of quietly skipping a class. DownloadController goes through Class.forName, probably because it can't be referenced as a literal from this package. A ClassNotFoundException becomes an IllegalStateException, so a missing class fails loudly. This also lets me drop the File, URL and collection imports.

The explicit list no longer covers anything under com.lenovo.music.onlinesource. I still need to check that none of those classes caches the application or token. If one does, it belongs on the list too. The list also has to be maintained when a new sdk singleton appears. A test that builds the online objects on two successive applications should see the second application's instance each time, and the new push and phone-start tests probably depend on that.